When a new head picture fails to upload on the picture view screen, the user sees the failure message, but the loading overlay stays up and blocks the screen. After a failed upload, the overlay should come down so the user can act again.

In PictureViewActivity, picking a picture shows loadingBack and a "上传图片中，请稍等" toast, then calls PicUploadManager.UploadPicture. Its comment says the overlay stays up until Success or Failed reports "habit/updateUserHead". Those replies only come after uploadComplete has sent the head update. The uploadFail callback has an empty body, so when the host refuses the upload, nothing ever hides the overlay. PicUploadManager probably shows the failure toast itself, so the callback only needs to hide loadingView and set loadingBack to GONE. I'll update the comment to name the failure path as well. I'm not adding a second toast, because the manager already tells the user.

For the test in ProfileJobsTest, I'll point the habit.uploadUrl system property at a path on habit.picDomain that doesn't exist and restore the property in a finally block. Then I'll rebuild the activity with the same intent, wait until the latest toast is "图片上传失败", and assert that R.id.loading_back is GONE.